The record screen misbehaves when it is opened with "isShowBeginTip" set to false, which asks it to start pushing at once. The start runs before the screen's dialogs exist, so a mobile-data warning that should appear cannot be shown. At the start of a new month, the data check still uses last month's total and can warn or block wrongly. The bitrate readout can also fail in the first second, before any time has passed. The client callback should stop pointing at the screen once it is torn down. Starting immediately should behave the same as starting by hand.

In init, ClickStart runs as soon as m_isShowBeginTip is false. That happens before m_dialogDoubleButton and m_dialogSingleButton are built, so any dialog that the start path needs, such as the mobile data warning, is still null. The monthly flow reset is a second ordering problem. clearOnDayOne runs near the end of init, after m_nOldeFlowVaule has already been read from getFlowValue and after the immediate ClickStart. The comment there admits that in a new month the value still holds the previous total until isFlowOver reloads it. With an immediate start, the check can therefore see last month's total. I will move clearOnDayOne to run right after m_userSettingData is taken and before the layout and InitMainRecordItem. I will also build both dialogs before the ClickStart branch. Then the reset, the cached old value and the start check all agree. I prefer reordering to adding null checks on the dialogs, because null checks would silently drop the warning the user is meant to see.

Two smaller fixes go in too. The speed calculation divides by nTotalSecond, which is zero until the timer ticks. Long division by zero throws, so I will return 0 when nTotalSecond is not positive. In the teardown path that saves the flow value, I will clear the record client's callback with SetCallBack(null). LogicLayer keeps the client as a shared instance, so it should not keep calling into an activity that is going away. I still need to check that a configuration change re-registers the callback on the new instance.

A test should open the screen with isShowBeginTip false on a mobile network, with the 3G/4G warning on and a small flow limit. With this month's date and a total over the limit, the warning dialog should show. With the date set to last month and the same total, no dialog should show, the start should go ahead with its usual toast, and the stored flow value should be 0.